The quality selectors and the factories that build them still refer to the player's event emitter as `EventEmitter2` and to a source's emitter as `SourceEventEmitter2`. These numbered names say nothing about what each emitter is for. The event types have been renamed to `PlayerEventEmitter` and `SourceEventEmitter`, so the audio quality manager has to use those names too: for its injected emitter, and for the cast it applies before it emits the media-filtered warning. Without that, it falls out of step with the rest of the core and the code is harder to read.

Right now `AudioQualityManager` takes an `EventEmitter2` in its constructor and passes it straight to the `AbstractQualitySelector` super constructor along with the other dependencies. When a format is filtered out, it looks up the managed source. If there is none, it returns. Otherwise it casts `managedSource.getEventEmitter()` to `SourceEventEmitter2` and emits a `SourceEvent.Warning` with `SourceWarningCode.MediaFiltered`, giving the format's id, language, codecs and bitrate. Since the emitter types are now called `PlayerEventEmitter` and `SourceEventEmitter`, I point the imports, the constructor parameter type and that cast at the new names. The behaviour does not change: the same message text, the same early return, the same super call, and `register()` still runs in the constructor.

I leave the parameter name `eventEmitter2` as it is. Renaming it only adds churn and has no effect on callers. Whether `AbstractQualitySelector`'s own constructor now declares `PlayerEventEmitter` still needs a look. If it still declares the old type, this class will not compile unless the two types are related.

Other code has to move at the same time. `AudioQualityManagerProvider` casts its untyped provider result and calls the static `create` with the emitter type, so both the cast and the `create` signature have to name `PlayerEventEmitter`, and its doc comment listing the provider order has to change too. `VideoQualityTracker` has the same constructor type and the same source-emitter cast, and `ScopedPlaybackFactory` casts to the player emitter type. Because these factories cast untyped providers, a binding left on the old type only fails at runtime with a ClassCastException. So a test should build the audio manager through its provider, filter a format, and check that a `MediaFiltered` warning with the unchanged message reaches the source's emitter.